The generated TSYSXMLMessagingEvent service client always loads its WSDL from a hard-coded absolute Windows path, C:/ts2 wsdl/ts2.wsdl. The no-argument constructor therefore fails on any machine without that file. It should use the WSDL packaged on the classpath next to the class, and keep the old path only as a fallback.

Right now the static block builds `url` with `new URL(baseUrl, "file:/C:/ts2%20wsdl/ts2.wsdl")`. The spec is an absolute file: URL, so `baseUrl` from `getResource(".")` has no effect and the location is always that fixed path. The default constructor only works where that directory exists. I'll first try `TSYSXMLMessagingEvent.class.getResource("ts2.wsdl")`, which resolves relative to the class's package. If that returns null, I'll fall back to the existing absolute URL, so anyone who relies on the C: path keeps working. Editing the annotation's wsdlLocation doesn't help because the static block is what decides the URL. Resolving through getResource works both from a directory and from inside a jar. The MalformedURLException handling and its message stay as they are, since the fallback still builds that same URL.

The sibling clients in both packages need the same lookup, and the ch2 ones look for `ts2_Mnt.wsdl`. Their comments about the fixed path should say it is now only a fallback. The tests should construct each client with no arguments and assert that its port getter returns non-null. That pins down that the bundled WSDL on the classpath is enough without the C: directory. I also still need to check that `ts2.wsdl` is actually packaged in this class's package.